Image_Activity carries leftover clutter. It fetches the launching Intent in onCreate and again in the delete handler, and the delete handler also computes an external-storage path. None of these values is ever used. The share handler spells out the fully qualified Intent class even though it is already imported. The goal is to remove this dead code without changing how preview, delete or share behave.

In onCreate, the activity calls getIntent() into a local variable that nothing reads. The image is decoded from imagePath, which is already set by that point. In the btn_delete case, i1 is likewise an unused getIntent() result. removeFilePath is built from Environment.getExternalStorageDirectory() and is never read, because the deletion works entirely from new File(imagePath). Once removeFilePath goes, the Environment import has no remaining users, so I drop it too, or the file would carry an unused import. The share case writes android.content.Intent.ACTION_SEND, while the rest of the file already refers to Intent by its short name, so the short form is consistent.

I am deleting these locals outright, not trying to put them to use. Nothing depends on them, and the delete path is already correct as it stands: its comment says that if the file is already gone, no MediaStore row is touched and the screen just finishes. Alongside this, other classes get the same treatment, with redundant casts, stray semicolons and dead assignments dropped. No test should notice anything. Preview, delete and share should behave the same as before, and the class should compile cleanly without the Environment import.